In the equipment work request list, ticking a request does not last. When the list binds that row again, for example after scrolling away and back, the checkbox is reset and the pick drops out of the selection. With select-all on, only the rows that have been bound end up selected. Ticks should follow the user's actual selection so the right requests are acted on.

Right now getView attaches the OnCheckedChangeListener and then calls setChecked with isAlltrue alone. Without select-all, every rebind forces the box to unchecked. Because the listener is already attached, it probably fires and drops that request from equipmentFragment.selecttedRequestID, so the user's tick is lost. With select-all, the selection only fills as each row is bound and the listener fires, so requests that were never scrolled into view are missing.

I want selecttedRequestID to be the single source of truth. When select-all is on, the constructor fills it with every IWorkRequestNo in workRequestJSONArray. getView then sets the checkbox from whether the row's ID is in that list. An unticked row under select-all stays unticked on rebind too. I am keeping the listener before setChecked. For a recycled view, setChecked can fire the listener for the row now being bound, so I still need to check that its add path does not duplicate an ID already present. A test should tick a row, bind the same view for position 0 again, and assert that the box is still checked.